The image information screen no longer builds. Its calls to the shared text components, the subtitle item and the one-, two- and three-value information rows used in both the 2-in-1 comparison layout and the single-photo layout, still pass arguments under parameter names the components no longer accept. Kotlin rejects unknown named arguments, so compilation fails. The screen should build again and look exactly as it does now, with every label and value in the same slot, the same paddings, and the same status 5 behaviour.

This content class builds two layouts. The 2-in-1 layout has a titled left column of label and value rows (date of capture, image size, shutter speed, aperture, ISO, exposure compensation) and a right column of second values. The right column uses fixed top paddings of 22 dp and 32 dp so each entry lines up with its counterpart on the left. The single-photo layout shows an image size row, a film simulation row, and four exposure rows that are skipped when status equals 5. Every row goes through a handful of small composables: ItemSubtitle1, ItemSubtitle1eng, ItemDate2eng, ItemInformationInterface, Item1InformationInterface and Item2InformationInterface. Every call passes its strings by name, as text, extraText and, for the date row, extraText2.

The failure comes from those names. The component signatures probably now use string for single-text items and string1, string2 and string3 for the multi-value rows. Named arguments are checked at compile time, so each call that still says text or extraText is an error. Nothing here is a logic bug. The call sites are stale against the component API, and because no other code file needs to change, I'm treating those signatures as fixed and adapting this file to them.

One option is to switch these calls to positional arguments, which would ignore whatever the parameters are called. I'd rather not. Several calls also pass modifier, and the order of the string parameters relative to modifier and any defaults is exactly where positional calls go wrong without any error. Named arguments also make it obvious at a glance which value is the label and which is the value. Another option is to rename the parameters back to text and extraText in the components, but that would touch shared components and their other callers for no gain. So I keep named arguments and change only the names: text becomes string on the single-text items and string1 on the rows, extraText becomes string2, and extraText2 becomes string3.

The mapping has to be followed carefully in a few places. The date-of-capture row in the 2-in-1 layout passes three values: the label, date.element and date2.element. They must land in string1, string2 and string3 in that order. The first Item2InformationInterface on the right side deliberately passes date2 as the primary text and date as the secondary, the reverse of the left row, and that ordering stays. The film simulation calls wrap a resource id in stringResource, and that stays too. The modifiers, the 140 dp width on the film simulation row, the top paddings and the status != 5 guard are not part of this problem and stay as they are.

After the edit I'll search the project for other callers of these components still using the old names, because the same stale call could exist elsewhere. I also need to confirm that string3 is optional in ItemInformationInterface and string2 is optional in Item2InformationInterface. The shorter calls depend on those defaults, and I expect they already exist.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of both layouts should pin down that each label sits next to its own value, that the date row shows both dates in the original order, that the right column in 2-in-1 still shows date2 before date, and that with status 5 the single-photo layout shows only image size and film simulation.